Call sites in the Compose UI helpers use `ki1.I` to wrap composable content. From the name alone a reader cannot tell what the call does. It should read as what it is, a composable lambda wrapper, so the UI code is easier to follow and review. The arguments and runtime behavior must stay exactly as they are.

In ComposeUiHelpers, content lambdas are built with `ki1.I(key, lambda, composer)`. One builds a `qg1` passed to `e8.b` alongside the provided values. Two more build `fx` instances, one with the navigation handler and one with the style provider, and pass them into `lh3.a`. Each call takes an integer key, a content object and the composer. That matches how a composable lambda is created and remembered. Related code in ComposeContentHost and the row helpers already uses the same call, and nearby names such as `e8.LaunchedEffect` and `jq1.AnimatedVisibility` show those helpers are being given descriptive names too. So I am naming `ki1.I` as `composableLambda`, not adding a local wrapper, which would only add another indirection.

This is a rename only. The keys (1070596993, -60990947, -41449825) and the argument order must stay exactly the same, because changing a key would change how the group is identified. Every caller across the project has to move to the new name together, or the build breaks. A compile check plus the existing UI behavior is the test: the same content should render with nothing else changed.